The ban-delete subcommand carries leftover bookkeeping that does nothing. An "error" flag is created before the confirm action is queued and checked inside the loop that notifies online operators. It is only ever false, so the check never skips anyone. This makes the confirm flow harder to read and suggests error handling that does not exist. Behaviour should stay exactly the same, with the dead state gone.

In DeleteBanCommand, before calling JoinCheckerManager.pushAction, the code makes an AtomicBoolean named error set to false. Inside thenDo, the forEach over Utils.getOnlineOperators() returns early when error.get() is true. As far as I can tell, nothing in the deferred delete ever sets it to true. The guard is therefore always false, and every operator already gets the messages. I'm removing the flag, its check and the now-unused AtomicBoolean import rather than wiring it to real failure handling. Making it meaningful would mean deciding what a failed delete should tell operators. That is a separate feature, and the flag as written promises it without delivering it. I'll still check the rest of the file for any other use before deleting it.

This is part of a wider dead-code sweep. In ChusenCommand, the clone().forEach(remove) loops repeat the clear() calls right before them, and the CollectionSet.clone override those loops needed goes away too. Testing this one is simple. After /jr confirm, every online operator should still receive the delete notice, the reason line and the expiry line when the ban has not expired.